The product detail screen is hard to maintain because its names say the opposite of what the code does. The add-to-cart button is wired to a "cancel" listener, and buy-now uses the "add to cart" listener. The size button has a generic listener, and the colour button has one named for sizes. The favorite flag is called isLoading, the open-cart-after-add flag is isInitialized, and the add/remove favorite streams are named as "result" and "status". The recommended and related lists use swapped binder names. Rename all of these so each one says what it does, with no change in behaviour.

Today ProductDetailActivity wires its controls to classes whose names do not match their jobs. The add-to-cart TextView gets CancelAddToCartClickListener. The buy-now Button gets AddToCartClickListener. sizeButton gets ProductDetailClickListener, and colorButton gets ScrollToSizeClickListener. Two @JvmField booleans are misnamed too. The remove-favorite observer writes the favorite state into isLoading. AddToCartResultObserver reads isInitialized as the "open the cart after adding" flag, and its own comment says so. In the view model, favoriteResultLiveData carries the add-favorite request and isFavoriteLiveData carries the remove-favorite request. customProductToViewLiveData is simply the product.

The cause is naming, not logic, so I keep every behaviour the same and only change what things are called. Each listener, observer, field and LiveData gets a name that matches its job. The add button gets an add-to-cart listener and buy-now gets a buy-now listener. The size and colour buttons get scroll-to-sizes and scroll-to-colors listeners. The flags become isFavorite and openCartAfterAdd. The favorite observers and streams are named for add and remove, and the product stream becomes productLiveData. I could leave the class names alone and only add comments. But the names cross file boundaries, and the wrong wiring would keep being copied, so renaming is the better fix.

The hard part is that several new names are old names of other classes. AddToCartClickListener exists today as the buy-now handler. After the rename it must be the add-to-cart handler, and the old one becomes the buy-now listener. The same goes for RelatedProductBinder. Today it binds the recommended list, and RelatedProductNoPriceBinder binds the related list. After the rename, the related list uses RelatedProductBinder and the recommended list uses a recommended binder. I have to rename in an order that never leaves two declarations with the same name, and I have to check each wiring site against what the class body does. Going by the old name would put the old confusion back in.

The recommended list's click callback is RelatedLinkBinder today, while the related list uses RelatedLinkHandler. I plan to point both at RelatedLinkHandler. That is only valid if the two do the same thing. I need to compare their bodies before I drop RelatedLinkBinder, or this stops being a pure rename.

Because the fields are @JvmField and the observers and listeners are Java classes, every Java reader and writer has to move with the activity. That covers AddFavoriteObserver, RemoveFavoriteObserver, AddToCartResultObserver, the click listeners and the view model. While I'm in the observers, I'll make them use the activity field directly and drop the redundant local and casts; findViewById is generic, so the casts aren't needed. The import block also needs sorting out: imports of classes that no longer exist go, and the new names come in. I also need to search the project for any other reference to the old LiveData names or classes, such as layout bindings or other activities.

A test should check that nothing changed in behaviour. The add-to-cart and buy-now buttons should still trigger the same flows as before. Size and colour should still scroll to the same sections. Add-favorite should still set the favorite flag and icon on success, and still show the login dialog on status 9. Remove-favorite should still clear them on success. The related list should bind without prices and the recommended list should bind as before, and both should open the tapped product.